When a folio's download fails, for example because the device has run out of storage, the cover in the library grid gives no sign of it and offers no way to continue. A user who frees up space cannot pick the download up again from the cover. A download that is paused or has failed should show a resume state on its cover. Tapping the cover should resume it, so the folio can then be read.

Today CoverView's refresh shows "downloading" whenever a download is attached, whatever state that download is in. The tap handler only reads, buys or starts a new download, so a stopped download stays on the cover looking like it is still running, and a tap does nothing useful. CoverView also listens only to the download's progress signals. It never hears when the operation fails, so nothing redraws when the state changes. I will treat a paused download, or one in the FAILED state, as stopped. A stopped download shows the cover_resume text, and a tap calls resume on the existing operation rather than creating a fresh download. I will also subscribe to the operation's state-change signal, removing it alongside the progress handler, and refresh on the UI thread.

The test in CoverViewTest should fill storage with ShadowStatFs so the free download fails, then wait until the cover reads cover_resume. After that it mounts storage through TestApplicationState. One edge case matters here. A tap that lands while the failed run is still ending can be lost, so the test has to keep tapping until the state leaves resume. It should then wait for cover_read and for the progress bar to be gone. Resuming after a failure probably relies on the folio's sections surviving a reset and on progress totals being consistent. Those belong to the other parts of this work and are worth checking together with it.